The accessors on AgentRepository carry names that say nothing about what they return and read like exception types: NetworkError for both the agent lookup and the shared store, NoConnectionError for the handler, ParseError for the GraphQL repository, JSONException for UI visibility, AuthFailureError for the app lifecycle. Callers such as GameSessionLogger, ServiceAgent and UserAgentImpl are hard to read and easy to get wrong. Each accessor should have a descriptive name that states what it returns, and every caller should use it, with no change in behaviour.

Today AgentRepository exposes six accessors whose names do not match what they return. Two of them are both called NetworkError: the generic one takes a Class and returns the first agent that is an instance of it, or null, and the no-argument one returns the NgpStore. NoConnectionError returns the agents' Handler, ParseError returns the lazily built GraphQL repository (which itself pulls MslAgent through the agent lookup with !!), JSONException returns the UI visibility object, and AuthFailureError returns appLifecycle. At call sites like a_().NetworkError() next to a_().NetworkError(SdkConfigAgent::class.java) it is unclear which one is meant.

I am renaming them to getAgent, getHandler, getGraphQLRepository, getNgpStore, getUiVisibility and getAppLifecycle, keeping signatures, return types and bodies as they are. The overload goes away, so each name means one thing. I am also renaming the private lazies to graphQL and visibility so the backing properties do not read the same as the new accessors. I leave the oddly named return types alone, and ServiceAgent keeps its own ParseError() method; only its body changes to call getGraphQLRepository(). Renaming those is a wider change.

Every caller has to move with it: GameSessionLogger's constructor (including its comment about the heartbeat looper), ServiceAgent.b_(), the platform code that reaches the repository through getAgentRepository(), and the lookups and store reads in UserAgentImpl. Other callers probably exist and still need a look, since any missed Java caller fails to compile. Nothing behavioural should change, so a test should pin down that getAgent still returns null for an absent class and the matching instance otherwise, and that the other accessors return the same objects as before.